The MPD schema types, SwitchingType among them, handle their map of extra "other" attributes with both keys and values as nullable strings. Attribute names are XML qualified names, so namespace information on those keys is lost or mishandled. Keys should be serialized as proper qualified names, consistently across every schema type.

In SwitchingType's companion, the serializers array holds null for the interval slot, an enum serializer for the type, and a MapSerializer of nullable String to nullable String for the attribute map. A plain string key cannot carry a namespace URI or prefix. So an attribute from a foreign namespace either loses that information or collides with a same-named local attribute. The same MapSerializer pattern is repeated in LocationType, PatchLocationType, PatternType, MetricsType, CMCDParameterType, ClientDataReportingType, InitializationSet, PlaybackRestrictionsType, PlaybackRateType, UrlQueryInfoType and Sized. All of them need the same switch.

I'm using xmlutil's QNameSerializer for the key and leaving the value as a nullable String serializer. I'm not writing a custom string-to-name adapter. Because the key is now a QName, the map property types and any code that builds or reads these maps probably need updating to match. That code needs checking, especially UrlQueryInfoType, which relies on an unchecked cast.

A test should round-trip a SwitchingType that carries a namespaced extra attribute. It should confirm the namespace and local name both survive, and that two attributes with the same local name in different namespaces stay distinct.